The adapters that read and write the aggregated stat value response (the `ngpStat_aggregatedStatValue` field) do not line up with the GraphQL model types they serve. Their imports point at types with unclear names, and they pull values through method calls that do not match the model's properties. As a result, the response cannot be read or written reliably. I want these adapters to work against the actual query data classes and the aggregated-outcome fragment and its adapter. Then an aggregated stat value, including a null one, should survive a full read and write with its fragment fields intact.

Right now this file imports five aliases, and besides `RetryPolicy` they are: `StatValueFragmentAdapter`, `StatValueFragment`, `AggregatedStatData` and `AggregatedStatValue`. Each resolves to a target whose name is unclear, such as `fragment.JSONException.values` or `valueOf.valueOf_2`. The writers reach into the values through calls like `value.JSONException()` and `value.NetworkError()`. Those calls do not tell me which field they return. The fragment is read with `StatValueFragmentAdapter.AuthFailureError.values(...)` and written with `.AuthFailureError.NetworkError(...)`, which are not the `fromJson`/`toJson` entry points of an Apollo adapter.

The fix is to point the aliases at the real generated types. `AggregatedStatData` becomes `GetAggregatedStatValueQuery.Data`, and `AggregatedStatValue` becomes `GetAggregatedStatValueQuery.NgpStat_aggregatedStatValue`. The fragment becomes `AggregatedStatOutcome`, and its adapter becomes `ValuesAdapters.ValuesAdapter`. Because the alias names stay the same, the rest of the file keeps compiling against them, so I don't have to rename every use site. The writers then read the plain properties `ngpStat_aggregatedStatValue`, `__typename` and `aggregatedStatOutcome`. The fragment adapter is called through `fromJson` and `toJson` like any other `Adapter`.

A few behaviours must hold. The top-level field stays wrapped in `obj(true).nullable()`. That way a JSON null becomes a null value, and the object is buffered so the nested reader can call `rewind()` after scanning for `__typename`. The fragment adapter must read from the start of that same object. On output, the fragment's fields must land in the same object right after `__typename`, not under a key of their own.

Other adapters follow the same pattern, so they need the same treatment: the submit-stat-values adapters and the leaderboard top-entries and more-entries adapters. The submit list also gains `nullable()` on its elements. I'll probably check every remaining adapter that was built this way.

A test should cover a full read and write of a response whose `ngpStat_aggregatedStatValue` is null, and one where it holds an object. In the second case, it should check that `__typename` is kept, that the fragment fields are read even when they come before `__typename`, and that the written JSON puts those fields flat inside the same object.